Robolectric tests have to point AppContext at the Robolectric application by hand before they touch repositories or DeviceInfoManager. If a test forgets that line, it fails. The app context should already be wired up under Robolectric, so tests only set up the data they care about.

Right now weekOfHeartRateFromTheDatabaseIsDrawn starts by setting AppContext.appContext and AppContext.context to RuntimeEnvironment.getApplication(). Only then does it call DeviceInfoManager.updateDeviceMac and insert heart-rate statistics. HealthDatabaseTest.setUp sets only appContext, so the two tests already disagree about which fields need setting. The newer tests for MainActivity, MineActivity, the scan screen and the fake-data screen assign nothing at all. That probably means the context now gets set when the application starts under Robolectric. I still need to confirm that setup actually fills both fields before I rely on it.

Once that holds, the manual assignment here is redundant, along with its AppContext and RuntimeEnvironment imports, and I drop all three. The test itself stays the same. It still sets the device MAC, inserts a week of averages and checks the chart is drawn. If this test and HealthDatabaseTest still pass, that proves the app-level setup covers both fields.